The finders' getAll methods call their sort argument "obj". The name says nothing about what it is, and it reads badly next to sortSpec and the comments. Across the finders, the parameter should be named for its role, along with the comments and javadoc that mention it. Behaviour must not change.

In ListFilePlansFinder, getAll takes a SortObject named obj. It hands obj to SortUtilities.isSortableBySql and, if that passes, to getSortSpecification. It then appends NAME as a tie-breaker and calls m_Domain.getFilePlans. The comment above that append also says "obj". The same generic name is used in every EcmFinder implementation, including ListRolesFinder's private listRoles helpers. In methods that also hold a sortSpec or sort variable, a reader has to check the type to see what obj is. I'll rename it to sortObj everywhere, because that says it is the requested sort and not the sort specification built from it.

This is purely a rename, so the logic stays exactly the same. That includes the differences between finders, such as ListDomainsFinder not checking isSortableBySql first. Comments and @param tags that name the parameter have to change too, or they go stale. No new test is needed. The existing finder tests should pass unchanged, and compiling confirms there are no leftover references.